In the photo editor, tapping a filter that sits at the edge of the horizontal filter strip applies the filter, but the strip stays where it is. The neighbouring filters stay hidden, and the user has to scroll by hand to see what comes next. Tapping an edge filter should apply it and also scroll the strip by one cell so the next choices come into view.

Right now each filter cell's click listener in EditActivity's adapter only calls applyFilter with the bound FilterItem. Nothing looks at where the tapped cell sits in the visible strip. EditorCommandHandler already has logic that does this. It compares the clicked position with the positions of the last and first visible views from the LinearLayoutManager. A match on the last side scrolls the filter list by +index, a match on the first side scrolls it by -index, and any other position does not scroll. So I'll route the click through a new EditorCommandHandler built with the activity, size, filterItems and kind 1, and invoke it with holder.getAdapterPosition(). That way I don't write a second copy of the edge check in the adapter. I use the adapter position at click time rather than a captured item, so it stays correct after items move.

Inside the handler, the lookups of the first and last views' positions go through an unclear static helper on RecyclerView.LayoutManager. I'll switch those to manager.getPosition(view). That file also needs the file-level suppress for the internal RecyclerView members it still touches. PathPickedCallback also goes through the handler, as kind 2, so its confirm logic should move into the handler unchanged. The test lays out the strip at 200 by 120, checks the scroll offset starts at 0, and clicks position 1. After idling the main looper, it checks that currentFilter is item 1's filter and that the horizontal scroll offset is now above 0.